The reminder view model still calls shared APIs by names they no longer have. The notification-permission repository, the weekday helpers, the reminder model's active field and the reminder analytics events are moving to clearer, property-style names. Until this screen follows those names, the module will not build. It should compile against the new names and behave exactly as before: the same weekday conversion, reminders saved as active, the same events logged, and the permission outcome observed the same way.

Today the view model reads the permission outcome through `getOutcomeChannel()` and logs analytics through getter-style calls such as `ReminderEvents.getMelnoVioSet()` and `getRendatiaRemindersSkipped()`. It converts weekdays with `WeekdayUtils.toDayFlags` when loading a preset and with `toWeekdays` when saving. It builds the reminder with `reminderActive = true`. The shared code is being renamed to Kotlin-style properties and more descriptive helper names, so every one of these call sites breaks.

The work is a mechanical rename. The repository value becomes the `outcomeChannel` property and the events become the `melnoVioSet` and `rendatiaRemindersSkipped` properties. The helpers become `toDayList` and `toReminderWeekdays`, and the field becomes `isActive`. I keep the argument order as it is: the weekdays first, then `utilities.getCalendar()`. Loading still ends in `toMutableList()` and saving still passes `isActive = true`, so the behaviour stays the same. I should check that the renamed helpers only changed name, especially the locale/first-day handling tied to the calendar argument. If that handling changed, a rename alone would quietly shift the selected days.

The mediator chain ahead of the permission outcome already calls `.addSource(saveResult).addSource(deleteResult)`. A `MediatorLiveData` extension named `addSource` that takes a `LiveData<Resource<T>>` and delegates to `addSourceValue` is being added in another file. I need to confirm that these calls resolve to the intended overload and not to the platform `addSource(source, observer)` or something else. Tests should check three things: a preset's weekdays round-trip through load and save unchanged, a saved reminder is active, and the interval event is logged with the expected type parameter while the screen-view event is tracked.